A step that several workers share, such as 上领 on bundle 23010001, counts as finished as soon as anyone records a share. The report screen then greys it out, so the remaining workers cannot add their part, and the leader screens show it as done. The step should stay open until the shares add up to the bundle quantity (17 of 20 is not done), and only then become finished.

Today the shares of a multi-person step seem to be written straight into the bundle's piece records. Any record on a step probably makes it count as reported, so with 12 and 5 of 20 shared out, 上领 shows grey on LargePackReportActvity and is treated as done elsewhere. I want partial shares kept apart from finished records. A share should join the records only once the shares total the bundle quantity. Until then the step stays tappable, and each worker reaches ChaiFenActivity through the report screen rather than being sent to it directly. I could keep a single store and compare sums wherever "done" is checked, but there are several such checks, and splitting the states keeps them simple.

The fixture for 23010001 needs 17 shared but unfinished on step 2, which also changes what the leader-charge and group-split tests expect from records. Tests should pin down several points. Raising a share to 15 completes 上领 and moves 2:1001:15 and 2:1005:5 into the records. A failed save, or a delete, leaves the pending shares alone or clears them; for those cases I check shares for step 2 rather than the records. The step turns grey for every worker once a second worker fills the last 2.